The GMACRO loop mode is mishandled. A freshly recorded macro that is left Off gets written to the gamepad with the wrong cycle value. After "While held" is chosen, the tab does not show the new mode. Both should display correctly, be written correctly and read back from the device.

When steps go to the device through gMacroProfileRepository.setMacroKey, cycle is taken from payload.macroData.burstMode. A missing burstMode falls back to 0. The test I'm adding expects a new macro left Off to read back as burstMode 1, which suggests the gamepad's Off is 1 and 0 is something else or invalid. So the fallback should be 1, not 0. Sending 0 is probably why an untouched macro comes back in the wrong mode.

Separately, after the loop-state update I set loopMode, loopInterval, macroDataMap and originalMacroData, but I never set macroData itself to newMacroData. The UI keeps the stale burstMode while originalMacroData already holds the new one, so the tab shows the old mode. Setting macroData alongside originalMacroData fixes that. The test should cover the whole path: record a key, apply, and see 1 reloaded. Then call updateMacroLoopState(2, 100) and see 2 in the state right away. Finally, apply and see 2 read back in a fresh view model.